The match-screen view model is out of step with the rest of the app. It reaches the user session through a property-style `instance` accessor and posts a boost-limit event type with an unclear package name. Other view models have moved to `UserSession.getInstance()` with explicit getters and to `app.state` event types. This one should follow suit so the boost-limit signal reaches the billing flow consistently.

Today `MatchFragmentViewModel` reads `currentUser` from `UserSession.instance.userLive` and passes `UserSession.instance.userId` to `UserApi.ignoreUser` in `checkBoost`. When that call's `onError` reports `callInfo.code == 5`, it logs "CODE_BOOST_OUT_LIMIT" and posts a `BoostLimitEvent`, imported from a package whose name is unclear. Sibling view models are moving to `UserSession.getInstance()` with `getUserLive()` and `getUserId()`. Tab1Fragment is also switching its posted events to `app.state` types such as `ShowBoostTimingEvent` and `RewindEvent`. So this file is an outlier on both counts.

I'll use the same `getInstance()` getters here and post `ShowBoostBillingEvent` from `app.state` instead. I'm not renaming anything in `UserSession` itself, because other files are converging on the getter form. The `code == 5` condition and the no-op `onRequestFailed` stay as they are, so only the event type changes. Whatever subscribed to `BoostLimitEvent` probably needs to subscribe to `ShowBoostBillingEvent` now, or the billing screen won't appear on a boost-limit error. I still need to check where that subscriber lives. A test should pin that an error with code 5 posts exactly one `ShowBoostBillingEvent`, that other codes post nothing, and that `currentUser` is the same LiveData instance as the session's user LiveData.